The key listener class in the `unnamed` package that restricts the PAN field on the register screen is spelled `AlphanumericKeyListener`. It should be spelled `AlphaNumericKeyListener` so the name matches the project's convention. The register activity must still compile and restrict PAN input exactly as it does now.

In BrilaviaRegisterActivity, the setup code finds the PAN EditText by LargeRegisterLayoutBuilder.panId and sets its key listener to a new AlphanumericKeyListener, passing the activity. The class is being renamed to AlphaNumericKeyListener in its own file, so this activity's import and constructor call have to use the new name or the build breaks. I am not changing behaviour. The listener is still built with `this` and attached to panInput in the same place, and the scroll view's RegisterNextTouchListener stays as it is.

Other files probably import the old name as well, so I need to search the project for every use of AlphanumericKeyListener and update each one. That includes any layout XML or reflection-based lookup. No test needs new logic. A compile of the whole project, plus a quick check that the PAN field still filters characters as before, confirms the rename is complete.